The hero detail screen talks to its model and its comments adapter through methods that are all named `a`. Registering or clearing the listener, requesting a hero's detail, loading the next page of comments and appending remarks to the list look the same at the call site. Only the argument types tell them apart, and a null listener needs a cast to pick the right one. I want these calls to read by what they do, so the presenter is easy to follow and safe to change, with no change in behaviour.

Right now `HeroDetailPresenter` calls `heroModel.a` in four ways: with itself in `init`, with a hero id and house id to fetch detail, with the hero, an offset string and a callback to page comments, and with a cast null in `destroy`. It also calls `adapter.a` to append remarks. The compiler picks an overload by argument types, and that is the only reason the null in `destroy` carries a `(HeroModel.HeroDetailListener)` cast. A reader has to check types to know whether a call registers a listener or fires a request.

I'll rename them to `setListener`, `requestHeroDetail`, `loadHeroComments` and `addData`. I'm keeping `setListener` overloaded for `HeroCommentListener` and `HeroDetailListener`, which matches the `setListener`/`setCallback` style the model classes already use, rather than inventing a name per listener. The cost is that a bare `setListener(null)` becomes ambiguous. So the cast in `destroy` stays, and `HeroCommentPresenter.destroy` needs a `(HeroModel.HeroCommentListener)` cast too. `destroy` should clear only the detail listener. `loadHeroComments` also has a one-argument first-page form. This presenter keeps using the paged form with its own `"<count>,10"` string. The callback type passed here is `ModelCallbacks.ResultCallback`, while the model's paged method probably takes the callback package's `ResultCallback`, so that still needs a look. I also need to confirm that the adapter exposes `addData` with the same append behaviour and that `requestHeroDetail` exists on the model.

Behaviour should be identical. A test should pin that `init` registers the presenter as the detail listener and that `destroy` resets it to null. It should check that a dock without a house sends an empty house id, and that with 20 items loaded the paging param is "20,10". It should also check that received remarks are appended before `showLoadResult` gets an empty-list flag and a has-more flag from count versus `getRemarksTotal`.